When a listener throws while events are delivered, the loop over the handler list stops early. The list's lock is then never released, so any other thread that later registers a handler or fires an event blocks forever. A failed delivery should leave the event system usable from every thread. An early break from a loop over the list should do the same.

Today LockedList.iterator() takes the lock and returns a LockedIterator. The lock is released only when hasNext() finds no more items. Any loop that breaks, returns early, or has an element throw keeps the lock for good. Because ReentrantLock is owned by a thread, a worker thread's add or its own iteration then waits on it forever. I could wrap every caller's loop in try/finally, but every caller has to remember that, and it is easy to miss. I would rather have iterator() copy the items into an ArrayList under the lock, release it at once, and let the iterator walk the copy with no lock held. The cost is a copy per iteration. The result is snapshot semantics: changes made during a walk are not seen by it. The class comment should say this instead of promising that writers wait.

The dispatch sites in PESDKEvents hold their own lock around the loop over pending. They also release it without a finally, so they need try/finally too. While I am there, addListener's lookup in handlers should move under the lock so that two threads cannot each create a collection for the same class. A test should register a listener that throws, fire an event, catch the exception, then fire from a worker thread. It should assert that the worker finishes and the listener hears "direct on worker".